The store mapper binding is stuck halfway between two factories. It still builds the store list mapper through the platform StoreMapperProvider, and the generated store factory no longer compiles. The store list mapper should come from the cart ConverterFactory, consistently across the module and its generated factory.

Right now StoreModule imports the platform StoreMapperProvider under the alias ConverterFactory. provideStoreRepository returns provider.createStoreMapper() and then has a second, unreachable return of provider.create(). The alias makes the code read as if the cart ConverterFactory is already in use when it is not, and the dead return shows an unfinished edit. StoreResultAdapterFactory is in the same tangled state. Its provideStoreResult signature lists two parameter lines, one for StoreMapperProvider and one for ConverterFactory, so it cannot compile. It also keeps a duplicated comment and is typed on Provider<StoreMapperProvider>.

I'll import com.obvador.app.client.injection.cart.ConverterFactory directly and drop the alias. I'll keep only the create() call, since the module's own comment says the list mapper is built by ConverterFactory. I won't keep the alias pointed at the old provider, because the factory has to agree with the module's parameter type. The factory then takes Provider<ConverterFactory>, and its javadoc and comments name ConverterFactory. Any other use of StoreMapperProvider still needs a look. A test should resolve NullableListMapper<StoreItem, Store> from the graph and check that it is the mapper ConverterFactory builds. It should also check that the @Singleton binding hands back one instance.